CommentWidget imports RxJava's CompositeDisposable under the alias DisposableBag. That hides the real type from anyone reading or searching the file, and other files alias the same class under different names. Every use should refer to the class by its own name, so the codebase reads consistently.

Right now CommentWidget imports io.reactivex.disposables.CompositeDisposable as DisposableBag. It uses that alias for the initial disposables property, and again in the unbind path, which disposes the bag and then assigns a fresh one so later subscriptions are not added to a dead container. The alias adds nothing, and it makes the type harder to find. Elsewhere the same class goes by b_2 and SubscriptionBag, so a reader has to remember several names for one thing. I'll drop the alias and use CompositeDisposable directly. Pushing the alias into a shared typealias would only give us another name to learn.

Behaviour must not change. The dispose-then-replace order, and the comment explaining it, stay exactly as they are. It is purely a rename at compile time, so I don't need a new test. What matters is that the module compiles and that no stray reference to DisposableBag is left in this file. The other files that alias CompositeDisposable need the same treatment so the naming is consistent.